When I post a top-level comment through the notification "add comment" path and then try to edit it from the edit dialog, the edit does not carry that comment's own update params, so editing a comment I just wrote does not work. A freshly added comment should be editable right away, the same way a reply is, without reloading the thread. Users expect to fix a typo straight after posting.

In CommentActionParser, when the add response is turned into a comment item, the edit params come only from `updateCommentReplyEndpoint.updateReplyParams` on the menu object. That path fits replies. A top-level comment, such as one posted via "notification.addComment", probably carries its edit token under `updateCommentEndpoint.updateCommentParams` instead. The reply path then yields an empty string and the item ends up with no usable edit params. My fix is to keep the reply lookup and fall back to the top-level comment endpoint when the reply lookup comes back empty. I could add a separate field for comment params. But the update request probably reads the same `updateReplyParams` field whatever kind of item it gets, so filling that one slot keeps every caller unchanged. Replies that already have their own params are unaffected, because the fallback runs only when the value is empty.

The test to extend is the existing requestData add-comment test in NotifyCommentReplyAddRequestTest. After it checks the posted text and the parsed id "c6", it marks the account as having a channel through PreferenceStore, which the edit flow probably requires. It then answers `/youtubei/v1/comment/update_comment` with a fixture and calls `requestNotifyCommentReplyUpdate` with that same parsed comment. The test pins that the outgoing body contains `"updateCommentParams":"UPDC6"`. The add-comment fixture needs to carry that token under the comment endpoint.